When the SR-number lookup finishes after a user picks a time slot, the result is pushed straight to the slot-selection screen. The slot's extra details are dropped and the click is not tracked the way the review-appointment flow tracks its call. Both flows should handle the lookup result the same way, keeping those details. A missing "open dialer" flag should count as false rather than risk a crash.

The response handler decides `found` from a non-null, non-empty SR number, then branches on `c`. For kind 6 it calls `ReviewAppointmentViewModel.trackCall` with the SR number, `b`, `d` and `getOpenDialer()` passed through unchanged. The fallback passes a literal false, so the parameter is probably a primitive boolean. If `getOpenDialer()` is a nullable Boolean, a null from the server would throw on unboxing. I'll use `Boolean.TRUE.equals(...)` there, so null becomes false.

For every other kind, the handler builds a `kotlin.Pair` and sets it on `getSlotSelection()` of `GetSelectTimeSlotViewModel`. That skips whatever tracking the view model would do and throws away `b` and `d`. I would rather give the slot view model an entry point shaped like `trackCall`, taking the SR number, both strings and a plain boolean, than keep poking its LiveData from here. The view model then owns both emitting the selection and any analytics, and this file no longer needs the `Pair` import. That method has to be added to the slot view model, and I still need to check how its observers consume the selection.

Tests should pin down three things. A null `openDialer` yields false in both branches. A result with no SR number falls back to `getRepository().getSrNumber()` with false. The non-6 path passes `b` and `d` through.